The description picker misbehaves in several ways. Each call to setDataSet or setColumnName registers the picker on the DataSet again. Switching to another DataSet leaves it listening to the old one, so events are handled twice or from the wrong source. The dialog's return-to-last setting is not always restored correctly after the picker opens it. Clearing the description leaves stale text in the description field. Re-adding the picker to a window resets the user's key to the authenticator default. Each of these should behave predictably.

Right now bindListeners returns early until both the DataSet and the column name are known. Once they are, it adds the picker as access, navigation and data-change listener on every call. Both setDataSet and setColumnName call it, so the usual setup of setting both registers once when the second call arrives, and every later call of either registers again. setDataSet also replaces the DataSet on txtID without detaching from the previous one, so a replaced DataSet keeps notifying the picker. I want a small private helper that removes all three listeners from a given DataSet and ignores null. bindListeners calls it on the current DataSet right before adding, so each registration is exactly one. setDataSet calls it on the outgoing DataSet before handing the new one to txtID. This relies on the remove methods tolerating a listener that was never added. That is probably true, but I still need to check. I prefer this over tracking a "bound" flag, because a flag would also need to remember which DataSet it refers to.

For the dialog, the code forces return-to-last off, shows the dialog, and then restores from the field dlgReturnToLast, which getDialog fills in. If anything during the modal show or while applying the selection goes back through getDialog, the field would capture the value forced off a moment earlier. The restore would then write false back for good. Copying the field into a local before forcing it off ties the restore to the value that was current when this particular open started. That is what the existing comment promises.

In the description setter, the empty branch clears lblDescription's text and tooltip but not txtDesc. A cleared key therefore keeps showing the old description in the text field. The fix is to clear txtDesc there as well, matching the non-empty branch, which presumably fills both.

The ancestor listener runs on every ancestorAdded, which fires whenever the picker is re-added to a visible hierarchy, such as moving between tabs or cards. Each time it re-evaluates editability, which is fine to repeat. But it also calls setKeyValue with the authenticator's default key, wiping whatever the user picked. I'll note whether authPickerAuthenticator was null on entry and apply the default only in that case. Editability stays re-checked silently every time. If the first lookup finds no authenticator, the field stays null and a later lookup still counts as the first. That seems right, since no default has been applied yet.

Tests should check the following. A DataSet that receives setDataSet and then setColumnName, or repeated calls, delivers each event to the picker once. After switching DataSets, events from the old one no longer reach the picker. The dialog's return-to-last value is the same after the picker opens and closes it, for both true and false. Setting an empty description blanks txtDesc. Firing ancestorAdded twice with an authenticator that has a default key leaves a user-changed key untouched the second time.